The call popup service has three problems. A contact name containing a plus sign is displayed with the plus removed. A cursor the service holds stays open after the service is destroyed. When the system kills the service, it is restarted and can show a popup even though no call is ringing. Names should appear exactly as stored, resources should be released, and a killed popup should stay gone.

In the name handling, the code overwrites contactName with a copy that has every '+' stripped, then tests that copy against the digits-only pattern. The strip is only needed for the test, so that a number fallback like "+123456" counts as digits and shows "Unknown". Because the stripped copy is also what gets shown, a real name such as "Anne + Tom" is displayed with its plus missing. I'll strip only inside the match check and leave contactName untouched. The empty-string check and the null case stay as they are: a null name still throws inside the try and is caught below.

onDestroy removes the collapsed icon but never closes circleCursor, so I'll close it there when it isn't null. onStartCommand returns START_STICKY, so after a kill the system recreates the service with no call ringing and onCreate builds the popup again. It does no work per start, so START_NOT_STICKY is the right return value, and I'll update the comment to match. Tests should check that a name with '+' renders unchanged while "+123456" and "" render "Unknown", and that destroying the service closes the cursor.